The video detail screen's view contract has been widened. It now covers the video id, like counts, cached detail, share buttons, detail lists and pages, comment counts, recommendations, loading and empty states, and errors. VideoDetailFragment no longer satisfies that contract, so the news module does not build. The fragment needs to implement every method the view interface now declares. Where it already has a matching helper, the call should reach it: comment count, recommendations, cached detail, error and page state. The remaining calls need a safe default, so the presenter can drive the screen through the contract.

VideoDetailFragment implements VideoDetailContract.VideoDetailView. The interface now declares getVideoId, showLikeCount, showCache, showShareButton, showDetailList, showDetailPage, and the calls for comment count, recommendations, loading, empty and error states. The fragment already has a public getVideoId returning the videoId string, so that method only needs @Override. Everything else is missing, and the class will not compile until each method exists. The contract also drops showLoading and showLoadError from the view. The fragment can keep its own showLoadError as an ordinary method and call it from the new showError.

Most new calls can delegate to code the fragment already has. showDetailList goes to adapter.setItems. showCommentCount and updateCommentCount both go to setCommentCount. showRecommendList goes to setRecommendList. hideLoading and showEmptyDetail go to PageStateHelper.showContent and showEmpty on the loading widget. showCache goes to showCacheDetail. That last one needs a look: showCache's second argument is a video id, but showCacheDetail's parameter is a content type, so passing it straight through may mean the wrong thing. The remaining calls (showLikeCount, showShareButton, showDetailPage, setLoading, updateLikeState, appendRecommendList, setFinished) have no obvious target in the fragment yet, so they stay empty for now. isLiked returns false, which the presenter will see as a real answer, so I should check how it uses that value. I prefer delegation over copying the helpers' logic into each method, because one code path per behaviour keeps the screen consistent. ExtraBtnType needs importing for showShareButton.

A test should pin down that the fragment satisfies the interface, which the build already checks. Beyond that, a presenter-driven check should confirm the routing: showDetailList fills the adapter, both comment-count calls update the count, hideLoading shows content, showEmptyDetail shows the empty state, and showError brings up the load-error view.